Robolectric screen tests interfere with each other. Screens that earlier tests leave open stay subscribed to the app's event bus and reload their history tabs and details when a later test posts favourite or history events. Each test should start isolated from earlier tests' screens, including the comments and Mine tab tests.

The shared reset in DetailsScreenTest already gives each test a fresh ApiServer, empty local favourites and history, and lifts ButterKnife's static click debounce through reflection. It leaves the EventBus default instance alone. That instance is a static singleton, so activities from earlier tests that never unregister stay subscribed. When a later test posts favourite or history events, those stale history tabs and details reload, which probably makes request counts and results depend on test order. Unregistering every subscriber would mean tracking them down. Nulling the private static defaultInstance field by reflection, the same way the debounce flag is reset, is simpler: EventBus.getDefault() then probably builds a new bus for the next test. This depends on that field name in the EventBus version in use, and that needs checking.

CommentsTest and MineTabTest start and reset ApiServer on their own and miss this cleanup. They should call DetailsScreenTest.reset() instead and drop their ApiServer import. A test should post a history event after an earlier test's screen is left open and pin down that only the current screen reacts.